If a host opens the Mute All confirmation in the participants list and then loses the host or co-host role, the dialog stays open. Confirming it still mutes everyone. A confirmation asked while the user was host should stop working once they no longer hold that role.

The list's refresh in ConfTipFragment works out `host` as `myself.isHost() || myself.isCoHost()`. It uses that value only to show or hide `btnMuteAll`. A Mute All `dialog` that is already open is left alone, so its positive button stays live after the role goes away. The cleanest fix is to dismiss `dialog` in that same refresh when `host` is false and a dialog is open. That ties the dialog's life to the same check that hides the button. The other option is to re-check the role inside the positive-button handler. That would leave a stale dialog on screen that silently does nothing, which reads worse. Dismissing also covers co-host demotion, since `host` includes co-hosts. I still need to confirm that `dismiss` leaves `dialog` null, or at least stops the button from acting.

The test opens the list as host and calls `showMuteAllDialog`. It then calls `handleUserCmd(30, applicant.getNodeId())`, which probably hands the role to the applicant. After idling, it clicks the positive button only if `list.dialog` is non-null. The test asserts that `respondent` is not muted. It should pass whether the dialog is gone or just does nothing.